When a download's status changes (to 2, 1 or 4) in the progress-update task, the stored record always gets the fixed value 2 in the second argument, which probably is meant to be a timestamp. As a result, every record shows the same meaningless time. Downloads should record the real moment their status last changed, so lists and logic that depend on that time behave correctly.

In UpdateProgressTask, three handlers look up the record with queryDownloadByFileUrl using the url, mUserId and mStudentCode. If a record exists, each calls mDb.updateFileStatus with a local status of 2, 1 or 4 and a literal 2 as the second argument. That 2 happens to match one of the status codes, which suggests a copy slip rather than intent. The parameter is most likely the update time, so every status change currently writes the same constant and erases any real ordering. I plan to pass System.currentTimeMillis() at each of the three call sites. I prefer this to computing the time inside updateFileStatus, because other callers may deliberately pass their own value.

I still need to check updateFileStatus and its column. If it takes an int, a long epoch in milliseconds does not fit, and the signature and schema would have to widen to long. That is probably part of the same change. Existing rows that hold 2 stay stale until they are updated again. A test should confirm that after each of the three transitions, the stored time lies between timestamps taken before and after the call, and that the status is stored correctly.